The notifications list has two problems. When a user has no notifications, the first load never finishes, so the screen waits forever instead of showing an empty list. When older and newer pages load around an item, the "before" page does not return the notifications right next to that item. It can skip a range of them, repeat ones already shown, or repeat the item itself. Empty lists should load normally, and paging should return each notification exactly once, in order.

In `NotificationDataSource.loadInitial`, `callback.onResult` runs only inside the `p0.value != null` branch. An empty node therefore never answers, and the paged list's first load never completes. I'll create the list outside that branch and always call `onResult`, passing an empty list when nothing came back. The comment data source is getting the same fix, so the two stay consistent.

`loadBefore` queries `startAt(key).limitToLast(NOTIFICATIONS_FETCH_LIMIT)`. Because `startAt` is inclusive and `limitToLast` takes the newest children, the page is the newest N at or after the key, not the N just after it. When more than N newer items exist, it jumps to the top. That skips the ones in between and probably repeats items already on screen. The loop also walks every child, so the key item, which was already delivered, comes back a second time.

Switching to `limitToFirst` takes the children immediately after the key. Dropping the first child removes the key item itself. The existing `childrenCount > 1` guard still covers the case where only the key came back. One catch: each page then holds at most N-1 new items, which is acceptable. Another is that `drop(1)` assumes the first child is the key item. If several notifications share the same `createdOn`, the dropped one may not be the key item, so ties need a look. I also need to check that the rest of the method still orders its output newest-first, like `loadInitial`.

Tests should cover three cases. An empty node gives an empty initial result. A before-page contains exactly the items adjacent to the key and excludes the key. No item shows up twice across pages.